The in-app update download has several failure paths that leave the user stranded. On Android 7.0 (API 24) the finished APK goes down the old install route instead of the FileProvider one, so installing probably fails on exactly that version. If the server answers with an error status, or the request fails outright, nothing tells the user; the download just stops. If the server sends no content length, the progress shown is nonsense. I want a visible message when a download fails, sensible progress for downloads of unknown size, and installs that work on API 24.

Three places in `NotificationService` choose between `openApk`/`openApkLegacy` or build the install intent, and each uses `Build.VERSION.SDK_INT > 24`. That leaves API 24 itself on the legacy path. API 24 is where content URIs via `FileProvider` are needed, so the legacy path probably breaks there. The fix is to make all three checks `>= 24`. The check appears in the handler's completion case, in case 5 where the intent is built for an existing file, and in the later completion branch. All three have to change together, or one path will still misbehave on that version.

Failure reporting is the real gap. The catch block inside `onResponse` already sends message `-1` to the handler, but the handler's `when` has no `-1` branch, so the message is simply dropped. `onFailure` only writes to `DebugLog`. `onResponse` takes `response.body!!` and starts writing whatever comes back, even for a 404 or 500, and the error page probably ends up saved as the APK. I'm adding a `-1` branch that shows a toast with a new `update_download_failed` string. `onFailure` will send `-1` as well. In `onResponse`, a response that isn't successful gets closed and passed to `onFailure` with an `IOException` naming the HTTP code, then it returns. Routing through `onFailure` keeps one failure path that does both the logging and the user message, rather than copying the toast logic into a second place.

For the unknown-size case, `contentLength()` returns a negative value. The loop then divides `downloadedBytes` by that, which gives negative percentages and stray progress events. When `totalBytes < 0` I'll still write every chunk but skip the percentage calculation. After the loop I post a single `TYPE_PROGRESS` event with progress 100, so listeners still see the download finish. I'm not inventing an estimated size, because there is nothing honest to base one on.

Edge cases: the response has to be closed before handing off, so the connection isn't leaked. `return` matters so the body is never read. For an unsized download, the in-loop handler messages are skipped as well. I need to check that whatever runs after the try still covers completion in that case. The toast string has to be added to the resources.

The tests should cover four things. The server returns an error status and a toast with the failure text appears. A download with no content length ends with a 100 progress event and no negative values. Install on API 24 goes through a `FileProvider` URI. The normal download still reports progress up to 100. The existing test needs a helper that can point the offer at a different file on the stub server. It also has to destroy the service after each test and clear `FileProvider`'s static cache, because each test app has its own folders.